The order-detail fragment's payment-success handler uses an annotation import that doesn't match EventBus's public API. It should be declared as a proper EventBus subscriber on the main thread, so registering the fragment finds the method and PAY_ORDER_SUCCESS closes the screen. The same fix applies across the other fragments.

Today handleEvent in FragmentGoodsOrderDetail carries @i(a = ThreadMode.MAIN), imported as org.greenrobot.eventbus.i. That name is unclear and isn't EventBus's documented subscriber annotation, which is Subscribe with a threadMode element. If registration can't match the method as a subscriber, the fragment probably never receives PAY_ORDER_SUCCESS and never calls finish(). The fix is to import org.greenrobot.eventbus.Subscribe and annotate with @Subscribe(threadMode = ThreadMode.MAIN). The method body, the "PAY_ORDER_SUCCESS" check and the main-thread delivery stay the same.

The same pattern appears in many fragments. Some use an import, others the fully qualified name, so I apply the same replacement everywhere and leave no stray i import behind. Whether other files still reference i needs a look. A test should register the fragment, post an a_2 event keyed "PAY_ORDER_SUCCESS", and check that finish runs on the main thread, while other keys leave the screen open.